Our warning and confirmation dialogs are shared across many screens, and we are standardising the ids on the views inside them. The primary button is becoming tv_ok, the title tv_title, and the yes/no buttons tv_yes/tv_no. The passenger board screen still looks up its dialog OK button by the old id. Once the layouts change, that lookup returns null and the dialogs will crash or fail to close. The screen should work with the unified ids.

In the passenger board fragment, the two warning-dialog builders (dialog2 and dialog3) find their confirm button with findViewById(R.id.button_ok). They then set its text, background and click listener. The fragment's onClick switch also has a case R.id.button_ok that dismisses dialog1. The dialog layouts are being unified so the primary action is always tv_ok. If I leave button_ok in place, findViewById probably returns null, or R.id.button_ok stops existing and the build fails. So I point all three references at R.id.tv_ok. I could add an alias or keep both ids in the layout, but that keeps the inconsistency we are removing.

Other screens get the same rename: OnWayFragment, MainActivity, LoginActivity, TicketNewActivity, and the socket accepted booking activity. AboutDropFragment and AcceptedSecondBookingActivity also move their titles to tv_title. The switch case matters. If dialog1's button keeps the old id, the dismiss branch never fires, so dialog1's layout still needs checking to confirm it uses tv_ok. To test, open each dialog variant in this fragment. Each should show its button with the given text and background, and clicking it should run its listener or dismiss dialog1, with no NullPointerException.